When the Compose YouTube player leaves the screen, the underlying YouTube player view is never released. Its embedded web player and resources stay alive after the composable is gone, which leaks memory and can leave playback running in the background. The player should be torn down cleanly whenever the composable leaves composition.

Right now `ComposeYoutubePlayer` builds a `YouTubePlayerView` inside the `AndroidView` factory, configures the `playerUIController`, and hands the view off. Nothing keeps a reference to that view, so once the composable is disposed nobody calls `release()` on it. The player view wraps a web-based player, so skipping release leaves that machinery alive. I need a handle to the view that outlives the factory lambda, plus a hook that fires when the composable leaves composition.

I'll keep a remembered `mutableStateOf<YouTubePlayerView?>` and assign the view inside the factory with `also`, leaving the existing `apply` configuration as it is. A `DisposableEffect(Unit)` whose `onDispose` calls `playerView.value?.release()` handles teardown. Keying on `Unit` fits because the factory runs only once per composition of this view, as the existing comment says. The null-safe call covers disposal before the factory has run. I'm not addressing the fact that a later `videoId` change doesn't reload the player; that is separate. A test should check that removing the composable from composition calls `release()` exactly once on the created view.